The view binding classes pass raw integer literals such as 2131558467 and 2131362327 to the inflater and to the child lookups, in place of resource references. Nobody can tell which layout or view a number means, and the values break silently whenever resource IDs are reassigned. ActivityDeviceInfoBinding and the similar binding classes should refer to their layout and views by resource name. Inflation and the missing-view error reporting should behave as they do today.

ActivityDeviceInfoBinding inflates its layout through a hard-coded integer and then fills `id` with literal integers before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, and the error message names whatever `id` holds at that point. Those literals are resource IDs taken from one particular build. If the R class is regenerated and the values shift, the binding inflates the wrong layout or reports a missing view that actually exists. The fix is to replace each literal with its symbolic reference: R.layout.activity_device_info, R.id.iv_device, R.id.ll_device_info_back, R.id.rv, R.id.tv_device_name, R.id.tv_sports_time and R.id.tv_unbind. I keep the lookup order and the break structure exactly as they are, so the first absent view is still the one reported, and attachToParent with a null parent still fails at addView.

Other binding classes have the same problem, including the device model and type screens and several layout_home_advertisement and popup layouts, so I change those too. A few of them probably lack an import of com.yp.velbevo.R and need one added. This file needs a check as well. In ItemNoticeDetailTextBinding, the literal is also passed straight to findChildViewById, so both spots get the reference there. A test should inflate each binding and assert that every field is non-null. It should also confirm that removing a view gives an error naming the matching resource entry.